When a QR code is scanned, either from the live camera result or from the other scan path further down, the feedback call uses a beep manager method with an unclear name, b(). The call should clearly play the beep and vibrate so the code stays readable and keeps building.

In ScanqrFragment there are two places that handle a scan. In the one near the top, result.result.text is passed to presenter.processQrResult. In the one further down, result.text is passed to the same method, inside a try that ignores NotFoundException. After processing, each place checks that beepManager is not null and calls beepManager!!.b(). The name b() says nothing about what happens. The descriptive name for this behaviour is playBeepSoundAndVibrate(), and I switch both call sites to it. The beep manager type probably changes alongside this, so I still need to confirm that the method exists there with no arguments.

I keep the null checks and the order as they are: the presenter handles the result first, then the beep. A quick check should confirm that both scan paths still give sound and vibration, and that other callers of b() are updated too.